On the regulatory information screen, the expected vault usage, employment status and spending volume dropdowns can open with no options. This happens when a list has been set up but holds nothing, for example after an empty or failed load. Reloading vault usage also keeps stacking up old ids. Tapping a dropdown should show real options, fetching them again if none are held, and the id list should stay in step with the purposes.

Right now openVaultUsageDropdown, openEmploymentStatusDropdown and openSpendingVolumeDropdown only check `isInitialized` on their lateinit lists before calling showRegisterDropdown and returning early. A list that has been assigned but is empty therefore counts as ready. The user gets an empty dropdown, and the fetch path below the early return never runs again. I'll add a size check, `size != 0`, so that an empty list falls through to the same load path as an uninitialized one. That reuses the existing fetch behaviour, so I don't need a separate refresh mechanism. In the vault usage observer, the code clears vaultUsagePurposeList and rebuilds vaultUsageMap but never clears vaultUsageIdList. Each reload appends duplicate ids, and the ids drift out of index alignment with the purposes. I'll clear it alongside the purpose list.

Edge cases: a list that is empty on purpose from the backend now refetches on every tap. That seems acceptable but is worth a glance. I haven't checked whether the other observers for employment status and spending limit have the same missing clear. Tests should pin three things. A tap with an initialized empty list triggers a fetch and not an empty dropdown. A tap with a filled list shows it directly. After two vault usage emissions, the id list and purpose list have equal sizes with no duplicates.